The card data fetcher still depends on the old greenrobot event bus package and on an RxJava subject whose type and operator names are unclear and unreadable. We want it to build against the current event bus library and the standard RxJava 1 API, like the rest of the card stack. The request/response behaviour must stay the same: post a request, block up to 10 seconds for the matching response, return FAIL on timeout, and ignore late responses. The APDU and IC-track response handlers must still receive their events after the move.

Today each blocking call sets `pending` to a fresh subject of an unclear type, built with `O()`, and then posts `IcTrackRequest` or `ApduSend`. It waits on a chain of short calls: `u()`, then `i(10, TimeUnit.SECONDS)`, then `A()`, then `a(LocalEvent.FAIL)`. The handlers `onApduRecv` and `onIcTrackResponse` return early when `pending` is null. Otherwise they feed it and call `onCompleted()`. From how this is used, the type behaves as an `AsyncSubject`, and the chain means `asObservable()`, `take(10, SECONDS)`, `toBlocking()`, `lastOrDefault(FAIL)`. I'll write it with those readable names. `AsyncSubject` emits only its last value, and only on completion. The timed `take` ends the stream at 10 seconds, so `lastOrDefault` returns FAIL when no response came.

The event bus moves from `de.greenrobot.event` to `org.greenrobot.eventbus`. The newer bus finds handlers by annotation, not by method name. So `onApduRecv` and `onIcTrackResponse` each need `@Subscribe`. Without it they would not receive events, and registering the class would probably fail because it has no subscriber methods. The same work is needed in other places. `EmvL2` holds its own pending subject and has a password-result handler. `Session`, `WriteL1` and `WriteL2` use subjects with the same unclear names. `MPOSJni` has the request-side handlers, and the package import changes there too. The build dependency also has to point at the new library and still needs a look.

I keep the order in which `pending` is assigned before the post. With the default posting thread mode, delivery may be synchronous, so a response could come back inside `post()`. Clearing `pending` after the wait still drops responses that arrive past the timeout. A test should check four things. A response within the window returns its value. No response yields FAIL after the window. A response after the timeout is ignored. Registering the class with the new bus succeeds and delivers `ApduRecv` and `IcTrackResponse` to the annotated handlers.